The internal transfers repository interface is loosely typed. Options come back as a Result of a list of Any, and the exchange rate as a Result of Any. Both submit calls claim to return the details they were given. The implementation and the data provider already disagree with these signatures. Callers should get real domain models for accounts, rates and submit responses, so the layers type-check and a refused submission can be told apart from a failure.

Right now IInternalTransfersRepository declares getInternalTransferOptions as Result<List<Any>> and getCurrencyExchangeRate as Result<Any>. It declares submitTransfer and submitCurrencyExchange as returning a Result of the same details type they take. InternalTransfersRepository already drifts from this: it returns Result<CurrencyExchangeDetails> for the rate and Result<Unit> for the transfer. Underneath, the data provider returns Any?, so nothing lines up. The cause is that no one settled on concrete return models. I'm switching the interface to plain domain types: TradingAccounts, ExchangeRate, TransferFundsResponse and CurrencyExchangeResponse.

I'm not wrapping these in Result or AppResult. The provider now throws payments exceptions for failures, and a refusal from the server is modelled as an Error variant of the response. A Result wrapper would be a third error channel. The use-case interfaces are moving the same way, away from AppResult. The repository stays a pass-through, and it keeps the base-then-target argument order into getExchangeRate. The provider's parameters become non-null Strings. I also want @Inject on the repository constructor. Other implementations or fakes of this interface probably need updating too. A test should check that each method returns the provider's object unchanged, that the currencies are not swapped, and that an Error response comes back as a value rather than being thrown.